Tapping the privacy entry in the drawer's settings opens nothing, because the app has no privacy page configured. It should open the app's privacy page in the in-app web view, the same page the products screen links to, so users can read the privacy terms.

Today UrlHelper.getUrlPrivacy() returns Single.just(""), and its comment says an empty string means nothing is opened. The privacy entry in settings therefore does nothing. The products screen already links to a privacy page through the string resource R.string.privacy_url, so the settings entry should serve that same resource. I'll build the Single with fromCallable reading context.getString, which needs the app's R import added to UrlHelper. I'm not switching to the AppConfig route that getUrlImprint uses: that would mean a new config field, and this app's privacy page is fixed in resources anyway. I leave getUrlPrivacy_apa alone.

In SettingsTest I'll click the preference titled R.string.prefs_category_privacy_info. Then I'll check that the next started screen carries the privacy_url string as its WEBVIEWURL extra. That pins both the wiring and the exact URL. I'll also update the class comment to say settings open the privacy page.